Our view models turn derived flows into StateFlows by wrapping the whole chain in a helper call and passing the initial value as a trailing argument. For multi-line map or combine blocks, that initial value ends up dangling after the closing brace, far from the flow it belongs to, and the nesting makes these properties hard to scan and easy to misread. I want these conversions to read as a normal fluent chain, with the initial value right at the conversion step. Behaviour must not change.

Right now each derived property in this view model is built by passing the finished chain and an initial value into the helper. buttonText maps nullable options straight through, so a null option gives a null button text. footerText and infoList go through filterNotNull first. amountError strips non-digits and treats an empty or out-of-range value as 0, which yields the "Tutar boş bırakılamaz" message. filteredTermOptions combines options with amountText and keeps a term when its maxAmount is null or the amount is below it. The logic is fine. The problem is the shape: in amountError and filteredTermOptions the initial value of null or emptyList() sits after the lambda's closing brace, separated from the conversion it configures.

I'll move to a postfix form so that the chain ends in the conversion and takes the initial value there. Plain stateIn at every site would repeat the scope and sharing policy everywhere, which the helper exists to hide. Each initial value stays exactly as it is: empty string, emptyList(), or null. The helper keeps the asStateFlow name, so I have to make sure that _loanListItems.asStateFlow(), which takes no argument, still resolves to the standard read-only view of a MutableStateFlow. Since the two overloads differ in arity, it probably does.

The same conversion applies to the other view models that use the helper, such as the finance calculate-again, settings personalisation, explore filter, and brand list models. Any call sites I haven't converted yet still need a look before the old form is retired. A test should pin down the unchanged behaviour: each property's initial value before anything is emitted, amountError giving the message for empty input and null for "100.000", buttonText going back to null when the options become null, and filteredTermOptions dropping terms whose maxAmount is not above the entered amount.